On the unsettled statement screen, the rebuild of the bet list still runs after the page is hidden, and asking for a reload twice in a row can rebuild the list twice. Hiding the page is meant to stop all pending work. A new reload is meant to replace a pending one, not to stack up behind it. A second rebuild probably leaves the screen with duplicate date groups or wasted work. Pending rebuilds should be cancelled when the page is hidden, and only the latest should run, with the list and its ordering unchanged otherwise.

Today `handleData` calls `mHandler.removeCallbacks(this::handleBetModelList)` and then `mHandler.post(this::handleBetModelList)`. The hide branch of the visibility handling calls `removeCallbacks(mRefreshCashOutRunnable)` and then `removeCallbacks(this::handleBetModelList)`. Each `this::handleBetModelList` makes a new Runnable object. `Handler.removeCallbacks` matches by identity, so neither removal ever finds the Runnable posted earlier. The cash-out runnable is already a stored field, which is why its removal works and this one does not.

As a result, two `handleData` calls close together queue two rebuilds. A rebuild scheduled just before the page hides still fires afterwards. The comment before the reload says `handleBetModelList` appends to `todayGroupTitles`. That code clears the titles and resets the adapter before calling `handleData`. Even so, two queued runs after a single clear would probably append the titles twice.

The fix is to keep one Runnable instance per fragment as a final field, `mHandleBetModelListRunnable`, and to post and remove that same object. I build it as a small runnable class that takes the fragment and an index, the same pattern the project is adopting elsewhere, such as `MatchPinGoalRunnable` with index 1 for starting the stream. I prefer it to a field holding a lambda because it fits that shared pattern, and one class per screen can hold the screen's deferred actions keyed by index. The class lives outside the fragment and cannot reach private members. So I add package-level static bridges: `runHandleBetModelList`, and for the callbacks the fragment wires up, `onBackButtonClick`, `onSwitchSpinnerTouch`, `onCashOutFilterClick`, `onCashOutDialogDismissed` and `finishReloadUi`. I also drop `private` from `compareGroupTitlesNewestFirst` and `compareBetsNewestFirstInGroup` so code in the same package can reuse them. Their logic stays as it is: newest first, and 0 when `getOrigTransDate` values are equal.

The local `itemList` passed to `mTodayAdapter.setItems` in the reload, the reset and `resetSpinnerSelection` becomes an `ArrayList` instead of a `List`. This probably matches the parameter type `setItems` expects. I still need to check the adapter's signature so the calls compile without a cast.

Edge cases follow. The field is created at construction, so a call to `handleData` before the view exists still posts a valid Runnable, just as before. Once the page is hidden, removing by the stored field cancels a pending rebuild. A later show goes through the normal reload path again. Because the runnable holds the fragment, a rebuild left pending after the view is gone could still touch released views. Removing it on hide covers the normal case, but I should check whether teardown also clears `mHandler`. Other files in the same effort change in the same way, for example `BaseActivity` dropping `private` on `hideUMAlertNow` and `setLangAndRestart` and adding `hidePopupNotifications`. The runnable class itself still needs checking: index 0 must dispatch to `runHandleBetModelList` and nothing else.

A test should call `handleData` twice before the main looper runs and confirm `handleBetModelList` runs once, with `todayGroupTitles` free of duplicates. It should post a rebuild, hide the fragment, advance the looper, and confirm no rebuild happens. It should also check that group and bet ordering is still newest first, with equal transaction times keeping their order.